The test helpers that sign in and query the app server declare checked exceptions. This forces every test and helper that uses them to add "throws Exception" or wrap the call in try/catch. The wanted outcome is helpers that can be called plainly, so tests read cleanly and fail with a clear error.

Right now Screens.fetch declares "throws Exception" because URLEncoder.encode with a charset name and URL.openStream throw checked exceptions, and signIn inherits the same declaration. Because of this, CityCashActivityTest's test method carries "throws Exception". Its open helper wraps signIn in a try/catch that rethrows as AssertionError, and CashActivityTest has the same wrapper. The noise exists only to satisfy the compiler. An encoding failure cannot really happen with UTF-8, and an I/O failure against the local test server is a test error in any case.

I'll make fetch catch UnsupportedEncodingException and rethrow it as IllegalStateException, and catch IOException and rethrow it as UncheckedIOException. Then both fetch and signIn stop declaring anything. Callers can then drop their throws clauses and try/catch wrappers in this file, in CashActivityTest, and in the other activity tests. A real failure still surfaces as a test error with its original cause attached, so nothing gets swallowed.